The health AI service and the GaltaBex callback classes still write their diagnostics through the app's own LogHolder logger, and they pull DateConverter from the app.core package. The rest of the codebase is moving to Timber for logging and to the shared converter package for date formatting. That leaves this code on a logging path we want to retire. Move this file's logging onto Timber, keeping every message's text and level as they are today, and take DateConverter from the converter package. Behaviour must stay the same: the same sleep, step, heart-rate and oxygen values and the same GaltaBex analyzeData parameters get logged.

Today HealthAiService logs its intermediate values through LogHolder.logger.info. Both health-data builders log the same things: the sleep time from sleepDao, the step count from stepDao, the max, min and average heart rate, and the max, min and average oxygen. When a cached history result is reused, it logs "当前数据存在,直接返回" with the record's time. Before the diet analyzeData call, it logs the MAC address and analysis type 12. The date string comes from DateConverter.format, which is currently imported from app.core.

We are standardising on Timber, and several callback classes that run in the same analyzeData flow are switching at the same time. These include AnalyzeDataErrorCallback, AnalyzeDataSuccessCallback, AgentInfoCallbacks and ResultDispatchLambda. If this service stays on LogHolder, one request's logs end up split across two systems. The DateConverter import moves to the converter package for the same consolidation reason. I'm assuming the format behaviour there is the same, and that is worth a quick look.

The swap itself is mechanical. Every call in this file is an info-level call, so each one becomes Timber.Forest.i with exactly the same string template. I'm writing Timber.Forest.i rather than the shorter Timber.i so that it matches how the Java callback classes call it. It also keeps the calls easy to find with a search. I considered adding a small wrapper that keeps the LogHolder-style API and forwards to Timber. I decided against it because it would preserve the layer we are trying to remove. The other classes in this change also call Timber directly, so a wrapper here would be the odd one out.

Edge cases are few, because only log statements and one import change. None of the DAO reads, null fallbacks, maxByOrNull or minByOrNull calls, the type == 34 branch or the analysis type 12 change. The messages still interpolate the same values, including the 0 and 0f defaults when a day has no data. One thing to keep in mind is that Timber emits nothing unless a tree is planted. I need to check where trees are planted in the application setup, so that release builds keep whatever logging they had through LogHolder, including any file logging it was doing. Timber treats the message as a format string only when format arguments are passed, and these calls pass none. None of these messages contain a percent sign, but interpolated content could in principle include one.

Other places need changes too. The callback classes already move their LogHolder calls onto Timber. Where ResultDispatchLambda called logger.error it now uses e, its Utils.isJsonString moves to GaltaBexHelper, and AgentInfoCallbacks' Utils.log moves to ChatApiHelper. Any remaining LogHolder users elsewhere still need to be found, and the Logger import in ResultDispatchLambda probably becomes dead. The converter package must be on this module's classpath, and the app.core copy of DateConverter can eventually go.

For a test, I would plant a recording Timber tree and run the health-data builder with stubbed DAOs. The test should assert that the info-level messages arrive with the expected text, for example "sleep = 0" and "step = 0" when no records exist, and the analyzeData params line naming analysisType = 12. A second check should confirm that the date string DateConverter.format produces for a fixed date is unchanged.